The messaging code types its immutable map values as the project's own MultiMapBase, while the maps are actually produced by the kotlinx immutable-collections library, for example through toImmutableMap. Map-typed fields, parameters and locals should instead use the library's immutable map type consistently across the package.

In HatchComposeLambda5 the remembered `variants` slot is cast to MultiMapBase before use. Other code in the package does the same: state copies, query-param building and tracking modifiers all hold the result of ExtensionsKt.toImmutableMap as MultiMapBase. ImmutableKeyedMap also extends MultiMapBase rather than the library interface. I want one map abstraction, the library's ImmutableMap, so values coming out of the library are typed as what they are.

I am retyping to ImmutableMap everywhere rather than keeping MultiMapBase as a bridge. That means ImmutableKeyedMap now extends ImmutableMap, and the data-class fields in LabelPayload2 and ViewAnchor, the constructors, and method signatures such as shoppingTrackingModifier and AccountGroupList all change with it. Here I only change the local's declared type and the cast, plus the import.

One case needs care. `variants` is built with toImmutableList and then cast to a map type, so the new cast can still fail at runtime, just as the old one could. That likely needs its own look. A test should check that a cached map read back from the composer slot has the expected type, and that buildParamMap still returns null when the map is empty.